The search presenter builds its request chains with cryptic calls that are hard to read or check: schedulers are chosen through `io.reactivex.w0.b_2.c()` and `io.reactivex.q0.d.a.a()`, operators are named `.c(...)` and `.a(...)`, and the raw response type is `okhttp3.k0`. It is unclear from the code which thread does the work and where results arrive. I want the search and friend-info requests written with the standard RxJava and OkHttp names, matching the presenters elsewhere in the app, with behaviour left exactly as it is.

Today `SearchPresenterImpl` does two things with Rx. On the first page, or on a refresh, it calls `fetchRawResponse(page, pageSize, keyword, tab)`, applies `.c(io.reactivex.w0.b_2.c())` inside `wrapRequest`, binds the result to `FragmentEvent.DESTROY`, applies `.a(io.reactivex.q0.d.a.a())`, and subscribes a `d_2<k0>` whose `a(k0 data)` reads `data.j()` into `resultJson`. For later pages without a refresh it reuses `resultJson`. `cancelFollow3` fetches friend info, chains `.f(FriendNames.fetchFriendInfo(...))`, and then makes the same `.a(...)` main-thread hop. None of these names tell a reader what is going on.

I'm rewriting these names in place rather than moving everything onto a shared helper such as `applySchedulers`. The helper would be tidier, but it might pick a different scheduler, and this task is about readability, not behaviour. Other presenters in the same pass write `.c(io.reactivex.w0.b_2.c())` as `subscribeOn(Schedulers.newThread())`, `b()` as `Schedulers.io()`, and `io.reactivex.q0.d.a.a()` as `observeOn(AndroidSchedulers.mainThread())`. I follow that reading, so the search fetch subscribes on `newThread`, not `io`. The subscription stays inside `wrapRequest` and the main-thread hop stays after `bindUntilEvent`, so the operator order does not change.

Beyond the two imports, the callback type changes from `k0` to `ResponseBody`, both in the generic and in the `a(...)` parameter. The `data.j()` call and the `.f(...)` operator in `cancelFollow3` keep their names for now. I still need to confirm that `j()` and `f(...)` resolve against the types they are now called on. A test should check three things: a page-1 search delivers `showSearchResult` on the main thread, a later page without refresh returns the cached `resultJson` without a network call, and `cancelFollow3` still reaches `success` on the main thread.